The SIP settings screen can crash the app when a start or stop SIP call reply comes back after the user has left the screen. If the fragment is no longer attached when a network reply is handled, the code that resets the call button, shows the error toast or sends the "sipStream" command fails instead of finishing. Replies that arrive late should be handled quietly. The call command, with its sipOID id, should still reach the host activity, and the button states should be the same as today.

The start and stop paths of the SIP call button do their HTTP work off the main thread and then use `getActivity()` to get back to the UI. They call `getActivity().runOnUiThread(...)` to reset `rb_SipCall`, set `isStart`, change the button text and background, or show `sip_SipCallError`. The stop path and the JSON-success start path also cast `getActivity()` to `HomeActivity` to read `jsonRoom.optString("sipOID")` and to call `sendCmd("sipStream", jsonCmd)`. When the fragment is detached, `getActivity()` returns null, so each of these calls can throw a NullPointerException on the background thread. That happens if the user navigates away or the activity is recreated while the request is in flight, and it is the crash.

The fragment already has a `homeActivity` reference that the rest of the class uses, and it is typed as `HomeActivity`. Going through it removes both the null risk at reply time and the repeated casts. I still need to confirm where `homeActivity` is assigned, probably in `onAttach` or the base class, and that it is set before either button path can run. If it is cleared on detach, the null problem just moves. I considered guarding each callback with `isAdded()` or a null check on `getActivity()` instead. But that would silently drop the "sipStream" "del" command on the stop path, and the server side would then never hear that the call ended. Keeping a stable activity reference lets the command go out and the button state update whether or not the fragment is still visible.

Behaviour otherwise stays as it is. The stop path still resets the button before sending "del", whatever the DELETE returned. An unparsable start reply still resets to the start state without a toast. An empty reply still shows the error toast. The successful start path still switches to the end state even when no stream id matched. Calling `SipSettingFragment.this.getString(...)` inside the empty-reply branch still depends on the fragment being attached, so I want to look at whether that one needs the activity's resources too. I also want to check the rest of the file for remaining `getActivity()` uses in async callbacks.

A test should start a call, detach the fragment before the mocked reply arrives, and assert that nothing throws. It should then stop a call the same way and check that `sendCmd` receives "sipStream" with the `id` taken from `jsonRoom`'s `sipOID`. It should also cover the three reply shapes on start (valid JSON, non-JSON, empty) and confirm that `rb_SipCall` and `isStart` end in the same states as before.